The update-task parser has two problems. Given an empty or missing config, it returns null instead of an empty list, so every caller must null-check before iterating. It also cuts any attribute value that contains a colon, so a path like local://x is read wrongly. Wanted: empty config means "no tasks", and attribute values keep all of their own colons.

parseUpdateTask returns null when config is null or empty, and again when splitting the trimmed config on ";" gives no items. A caller that forgets the null-check fails on a config that simply has no tasks. I'll create the list up front and return it empty in those cases. The separate length check then has no job, because the loop just doesn't run. I should still look at the callers. Ones that check for null keep working, and ones that iterate directly now get correct behaviour.

For the attributes, each entry is split on ":" with StringUtil.split, and only items[0] and items[1] are kept. Anything after a second colon in the value is dropped, so a value such as local://x is probably left as just "local". I'll split only at the first colon, using indexOf and two substrings, so the value keeps its own colons. An entry with no colon still throws, now a StringIndexOutOfBoundsException, which the old ArrayIndexOutOfBounds probably was too; that is worth a separate look. Tests should cover three things: null and empty config each give an empty, non-null list; a value with "://" comes back whole; and an empty value after the colon gives an empty string.